The text template editor no longer matches the application API that the rest of the UI now uses. It builds its preview/help button from an icon-set accessor, drives help through navigator open and close calls, and saves templates through a call that other panels no longer use. As a result the dialog can fail to build or come up empty. Opening the editor should show the "TextTemplateEdit" help, the button should get its images the way sibling panels do, and both saving paths should keep working.

Right now the constructor creates previewPane as a HelperButton from app.getPreferences().getIconSet(). onWindowOpened calls getNavigator().open("TextTemplateEdit"), and onMousePressed calls getNavigator().close on the same topic. Both save paths, save-as with name + ".txtt" under getTemplatesDir() and save-in-place with selValue.path, go through template.saveTo. The neighbouring panels are moving to one set of calls: HelperButton built from getPreferences().getImagesDir(), and help opened with getNavigator().showHelp(topic). So I want this dialog on those same calls. The previewPane comment matters here: if previewPane is null, initComponents throws and the dialog is left empty. Keeping a private variant for this one editor would just drift away from the others again.

For help, I use showHelp("TextTemplateEdit") on open. I see no matching close call next to showHelp in the other panels, so the mouse-press handler stops closing anything and I leave a note that the help closes itself. That is probably right, but I still need to confirm it in the navigator. Both saves switch to template.saveProperties and keep their arguments and their error handling, including the "Unable to save template." message. A test should check that save-as writes to the templates directory plus name + ".txtt", that saving an existing entry writes to selValue.path with the edited text, that a failure shows that message, and that opening the dialog asks for the "TextTemplateEdit" help topic.